Turning the screen while the plate-confirmation bottom sheet is open breaks the app. The system re-creates the sheet but cannot give it back its plate or callback. After rotation, the sheet should simply be closed, and the user picks the vehicle again.

ConfirmaPlacaDialog keeps its plate and callback only in fields, which its constructor fills. It has no public no-argument constructor. When the activity is re-created, the fragment manager tries to rebuild the sheet, and that fails. Even if it could be instantiated, placa and callback would be null, so a tap would do nothing useful. I could move the state into arguments, but the callback is an object, not something a Bundle can hold. The simpler outcome is to let the fragment manager build an empty instance and have it close itself.

So I add an empty public constructor. In onCreate, after super, I dismiss when callback is null. That only happens on a system re-creation, because the normal path always passes a callback. ConfirmaEstacionamentoDialog has the same shape and gets the same treatment. Its doc comment should now say a null callback closes the sheet. Tests should open the sheet, recreate the activity, idle the main looper, and assert that no fragment tagged CONFIRMA_PLACA remains.